The revoke-device-access handler in the subscription dialog still refers to the subscription manager's cached identity, its identity provider, the signed-in user lookup and the device-info object by names that no longer match those classes. It also reads the device id through an untyped field and a cast. The handler should build and run against the current names. Revoking should keep the same behaviour, with the device id read as a typed value.

Today, when no revoke is in progress, the handler loads the device identity once through `manager.identityProvider.load()` and caches it in `manager.deviceIdentity`. If the owner uid is empty it falls back to `SubscriptionManager.currentUserUid()`. It then takes the device id as `identity.primary as String?` before logging and calling the cloud function with `ResultCallback(manager, 21)`. The identity provider now builds `DeviceInfo` from just the id and the props map, without the extra integer. Other callers are also moving to the manager's newer names, such as `isPremiumActive` and `isTrialEligible`. So this handler should follow: `manager.identity`, `identityProvider.getDeviceId()`, `SubscriptionManager.getFirebaseUid()` and the typed `identity.deviceId`.

I am only aligning names. I am not reshaping the flow. The load-once caching stays, and so does setting `revoking` to true before either outcome. The empty-deviceId branch still resets the flag on its own, and the access-code and uid fallback order is unchanged. Reading `deviceId` directly removes the cast. Other users of the old names probably need a look too. A test should check three things: the identity is fetched only once across two revokes, the logged and sent deviceId matches the provider's id, and a missing owner uid falls back to the signed-in uid.